Our generated-style binding classes for the registration screen and its neighbours call their data-binding base class through one- and two-letter method names: Q, e0, f0, M, I, g0, R, W, f, m0, q, t, and g on observables. Nobody can tell from reading a binding what it does at construction, on invalidation or during a rebind, and the comments have to explain each call. We want these bindings to use the standard, self-describing data-binding method names throughout, with no change in behaviour. That way the code can be reviewed and debugged, and it matches the documented framework API.

Today this registration binding, which extends PaymentBinding2, does all of its lifecycle work through opaque calls. The public constructor passes the result of ViewDataBinding.Q into the private one. That result is a 15-slot array built from sIncludes and sViewsWithIds. The private constructor then calls e0 on includeHeader and includeFooter, f0 on the root, creates three ClickListener callbacks and finally calls M. The overrides I, M, g0, R and q are, going by their bodies, the pending check, invalidate-all, variable setter, field-change dispatch and execute step. Inside the setters, m0, f and super.W register an observable, notify a property id and request a rebind. PaymentModelShowTitle.g() reads the observable value.

The cause is only naming. The bodies already follow the usual data-binding shape: dirty flags under synchronized(this), and invalidation that cascades into the included bindings. So the fix is to use the real API names: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, executeBindingsOn and get. Every argument, flag value and call order stays the same. For example, mDirtyFlags is still set to 0x20L before the children are invalidated. Variable ids 668 and 753 and observer slots 1 and 3 stay as they are.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the codebase, and the overrides would still have to be declared under the short names. Renaming directly is cleaner. Because these are overrides, the rename cannot be done file by file. The base class and every other binding that overrides or calls these methods must move together. BookFlightMultiwayBinding, NotificationBinding and SeatSelectionBinding2 show the same pattern. Any binding I miss would either fail to compile or, worse, keep a method that silently no longer overrides anything. I'll keep @Override on every renamed method so the compiler flags that second case. The observable type behind PaymentModelShowTitle also needs its getter exposed as get(). I still need to check where that accessor is declared and who else calls g() on it.

There are edge cases to keep intact. hasPendingBindings must still return true if either included binding is pending, even when this binding's mDirtyFlags is zero. invalidateAll must still invalidate includeFooter and includeHeader before requesting a rebind. setVariable must keep returning false for ids it does not handle, so callers can try other bindings. executeBindings must keep flushing the footer and then the header after pushing values to them. Both setters call super.requestRebind rather than the overridable one, and that choice should stay.

Some comments in this file still mention Q and q() by their old names. They will no longer match the calls beside them, and that needs a look once the rename is in place. Everything else in the comments describes behaviour and stays accurate.

A test should check that behaviour is unchanged rather than look at names. Inflate the binding and confirm hasPendingBindings is true until the first executeBindings pass. Mark only an included binding dirty and confirm the parent reports pending. Confirm setVariable with 753 sets the payment model and returns true, and that an unknown id returns false. Change showTitle on the registered model and confirm onFieldChange leads to a rebind that reaches the included bindings. Finally, confirm the three click listeners still dispatch ids 1 to 3.